Consultation events posted on the EventBus are identified by bare numbers (11, 12, 13, 14, 16) spread across the chat room, the patient archive screens, video consultation and the consultation lists. Readers cannot tell what a code means without hunting through every poster and subscriber, and a typo would silently break a refresh. Each code should be referred to by a readable name, with behaviour unchanged.

Right now ChatRoomActivity posts `new EventConsult(11)` when a consultation is accepted, `12` when the room is closed and `13` when the user exits or refuses, and its own `onEventRate` checks `event.getType() == 16` to show the patient tag layout. The same numbers are hard-coded elsewhere. ImageDiagnoseEndFragment switches on 11, 12 and 13 to refresh its lists. PatientArchiveActivity and PatientArchivesActivity post 16 with a type and tags. VideoConsultationctivity posts 14, which ConsultationApplyFragment listens for. Nothing ties a sender to its listeners except the literal value.

I'll give EventConsult named constants that keep the current values: TYPE_RECEIVE for 11, TYPE_CLOSE for 12, TYPE_REFUSE for 13, TYPE_VIDEO_APPLY for 14 and TYPE_PATIENT_TAG for 16. Then I'll replace every literal in senders and receivers. Keeping the constants on the event class, rather than in a separate enum or holder, keeps the existing int-based constructor and `getType()` as they are. The constants must be compile-time constants, because ImageDiagnoseEndFragment uses them as Java `case` labels, and the Kotlin callers must reach them as `EventConsult.TYPE_...`. The case for 12 in that fragment has no break and falls into 13. Renaming keeps that flow exactly as it is, and it needs its own separate look. A test should check that each constant equals its old number and that the accept, close, refuse, video-apply and tag events still reach their subscribers.